The media search results screen still imports its JSON helper, pull-to-refresh layout, load-more listener and page router from short package names that don't match the libraries and utility classes the rest of the app now uses. It should build against the same router, refresh library and project utilities as the other screens, so search, paging and opening a media page keep working.

MediaSearchFragment pulls JsonUtils from app.util2, RefreshLayout from refreshapi, implements refreshlistener.HistoryDataListener for paging, and navigates through router.Router to either "/app/OfficialMediaBusinessActivity" when the place type is "0" or "/app/MediaBusinessActivity" flagged "pailide" otherwise. The screens around it, such as FollowMediaFragment and PersonalFragment, are moving to ARouter from com.alibaba.android.arouter.launcher, RefreshLayout and listeners from com.codefew, and JsonUtils from com.evriro.juzhenmeiti.utils. This fragment has to follow, or it is the odd one out and probably won't resolve its types. I'm swapping the imports for the real packages rather than keeping local alias classes around, because the other screens are going the same way and one source of truth avoids two routers or two refresh APIs.

The riskier part is the interface. HistoryDataListener becomes com.codefew.listener.OnLoadMoreListener, so the fragment's load-more callback has to match that interface's method signature. I still need to check the existing callback name and parameter type and rename or retype it so it overrides correctly, while keeping the behaviour that page 0 replaces the list and later pages append. Both navigation branches keep the same paths, the "pailide" flag and the serializable "place" extra. A test should confirm that a type "0" item routes to the official page, any other type routes to the regular page with the flag, and scrolling to the end triggers the next page and appends.